The binding model, which fetches house status and loads room data, reaches its event bus and logger through the unclear names `r5.c` and `j2.f`. It calls them with one-letter methods such as `c.c().l(event)` and `f.b(...)`. Nobody reading it can tell that these are the EventBus singleton and the Logger, so the code is hard to review, debug and maintain. The same names appear in the other models and the HTTP base result. The project should use the real greenrobot EventBus and orhanobut Logger APIs everywhere. Event flow and log output must stay exactly as they are.

Today `BindingModel` gets its bus with `c.c()` and publishes with `l(event)`, both in `getHouseStatus` and `loadRoomData`. It does this for the loading state (status 1) and for the result callbacks. The bind success and failure helpers also publish through a fresh `c.c().l(event)`. The one log call, made when the JPush registration ID is still empty after asking `JPushInterface`, goes through `f.b(...)`. These calls behave correctly. The trouble is only that the names say nothing, and the same aliasing runs through `SpeakModel`, `CommunalModel`, the bluetooth token callback and `BaseHttpResult`.

The fix is to import `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger` and call them by their real names. `c.c()` becomes `EventBus.getDefault()`, `l` becomes `post`, and `f.b` becomes `Logger.d`. I am not adding a wrapper or a project-local facade. That would just put another layer of indirection back in place of the one I am removing. A straight rename keeps each call site readable and keeps the exact semantics.

The main risk is a split bus. Subscribers register on whatever instance the `c.c()` alias returned. Publishers here now post to `EventBus.getDefault()`. So every registering and posting site in the project has to move in the same pass. That means the activities and fragments that subscribe to `RoomListEvent` and `BindRoomEvent`, which still need a look. The log mapping also has to stay consistent across files. In the other files, `f.e(tag).g` corresponds to `Logger.t(tag).e` and `f.e(tag).f` to `Logger.t(tag).i`, so `f.b` here should map to `Logger.d`. I want to confirm that level against the Logger setup before settling it.

Nothing else changes:
- Each method still reuses a single event object and posts it more than once.
- The tag is still set before the first post.
- The empty registration ID still falls back to an empty string, so the room request goes out anyway.
- The flag still follows `isShowContent`.

A test should register a subscriber on the default bus and call `getHouseStatus` and `loadRoomData` against a stubbed API. It should then assert two things: the status-1 event arrives first with the caller's tag, and a second post arrives carrying the code, message or data from the callback. For `loadRoomData` it should also check the flag value on both the success and failure paths, and that a missing registration ID still produces a request with an empty `rid`.